The LAN sync server answers requests about the device's identity, its paired peers, sync storage and bookmarks, but it cannot move saved passwords. A user who wants logins on another machine, or wants logins from elsewhere added on the phone, has no way to do it over the local network. A client that knows a short code, shown on the phone, should be able to fetch every saved login and send logins back. A login with the same site and username as a stored one should replace it, not duplicate it. The reply should state how many logins were taken in.

SyncHttpHandler holds the listening socket, the pool that serves connections, and the parts a request is answered from. The vault is not one of them. Its only way out of the app is CsvExportRepository, which can list every entry with export() and store one with save(entry, replacing). Where replacing is true, save updates the row with that id; otherwise it inserts a new row. That repository is all the server needs to read and write the vault. Missing are the gate that decides which client may touch the vault and the JSON format the two sides exchange.

The gate is a six-digit code. It is made on first use with SecureRandom and kept for the life of the process, and the phone shows it. Pairing state is part of the handler, but I keep the vault out of the pairing path so that the sync features do not bring passwords along by themselves. A client sends the code in an x-omni-password-code header, and the server compares it with MessageDigest.isEqual. The field is volatile and the accessor is synchronized, so the first caller makes the code and later readers see the same value. Before the phone first asks for the code, the field is null and every vault request gets the "Invalid password code" error. The same error comes back when the code or the application context from UniqueTypeId is missing. In all of these cases no vault is opened; the repository wraps PasswordDatabase.Companion.getInstance only after the check passes.

Import reads {"passwords": [...]} with domain, username, password, label and notes. domain and password are required. username, label and notes fall back to empty strings through optString. Each item is matched against a list of stored entries taken once before the loop. A match is an entry with the same domain and username. It keeps its entryId and createdAt, takes the current time as updated time, and is saved as a replacement. An unmatched item gets a fresh UUID and is inserted. The answer is {"status":"success","imported":n}. Export writes the same five fields, so its output can be fed straight back into import. It leaves out ids and timestamps, because the receiving side assigns or keeps its own.

Errors are built with JSONObject, so an exception message with quotes or newlines still yields valid JSON. If building fails, the answer falls back to a bare status error. A failure partway through an import reports "Import failed: " with the message. Logins saved before the failure stay stored, since each save is its own operation.

The request routing still needs a look. The GET and POST paths have to read the header, pass the body and code to these functions, and answer through the existing write helper. The phone's UI has to call the accessor to display the code. The class comment should also say that a client holding the code may read and write the vault.

Tests should pin down these points. A wrong or absent code is rejected, and the vault is not opened. Importing a new login inserts it with a fresh id. Importing a login whose domain and username match a stored one keeps that entry's id and createdAt and changes its password. The imported count equals the number of items. Export followed by import on an empty vault reproduces the five fields. The code is six digits and stays the same across calls within one process.